Opening the camera preview sometimes misbehaves: after a suitable camera is opened, the code keeps going instead of stopping, and choosing a preview size can disturb or fail on the camera's supported picture-size list. The preview should open one camera cleanly and pick a matching size reliably.

In the camera-opening loop, `cameraId` is set and `Camera.open(i)` succeeds, but nothing leaves the loop. Later iterations can probably match again and call `Camera.open` on another index. That leaks the handle already held, can overwrite `cameraId`, or can throw and reach `failOpenCamera(208)` even though a camera was already open. I stop the loop right after a successful open. The catch path stays as it is.

For sizing, `findBestPreviewSize` gets the list from `getSupportedPictureSizes()` directly. It probably sorts or removes entries while it finds the overlap with the preview sizes. Changing the list the camera parameters return is risky, and if that list cannot be modified the call throws. I hand it a fresh `ArrayList` copy instead, and pass null through unchanged when the list is null. I don't change `findBestPreviewSize` itself; it still needs a look to confirm whether it also changes `previewSizes`. I also need to make sure `ArrayList` is imported. A test should check that only one camera is opened when several match, and that the original picture-size list is the same after size selection.